Resolving a document URI to a file path gives wrong results in two cases. Files on a removable SD card come back under an environment-variable root that often does not exist or is unset, producing paths like "null/…". MediaStore documents are looked up only among images, with the wrong id, so videos, audio and other files fail to resolve. Both cases should yield the real file path.

For external-storage documents on a non-primary volume, the code currently reads EXTERNAL_STORAGE or SECONDARY_STORAGE from the environment, depending on Environment.isExternalStorageRemovable(), and appends split[1]. On many devices SECONDARY_STORAGE is unset, so System.getenv returns null and the path starts with "null/". Even when a variable is set, it does not name the specific volume. The document id already carries the volume id in type, and such volumes are mounted at /storage/<volume id>, so I build "/storage/" + type + "/" + split[1] and drop the environment lookup entirely.

In the media documents branch, the query runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI using id_. That only finds images, and id_ may not be the bare numeric id. I switch to MediaStore.Files.getContentUri("external"), which covers every media type, and pass split[1] as the "_id = ? " argument. A test should check that an SD-card document id maps to /storage/<volume>/<path>, and that a video or audio document resolves to a real path.